The heat map card test in HeatmapTest passes even when a real user could not see or use the card. It drives the card presenter directly and looks up the points' texts in the view tree. It never checks that the card sits on the dashboard, that it can be opened from its collapsed state, or that the point names and the clickable row are actually on screen. The test should follow what a user does, with the heat map card first on the dashboard and opened by its arrow. It should fail whenever the nearest points are hidden or have no size.

Today the test logs in, fetches the HeatmapDashboardCardPresenter from the CALDELIO registration object and feeds it a location at Oktogon. It then only asserts that "Snack machine Oktogon" and "Coffee machine Nyugati" exist somewhere under the card's root and that Deak and Gyor are absent. After that it calls performClick on the Oktogon text's parent. None of this needs the views to be shown, laid out or enabled. A collapsed card, or a card that is not on the dashboard at all, would still pass.

To make the test honest, I first pin the server's enabled plugins to CORE and CALDELIO before logging in, so the heat map card probably lands first on the dashboard. The card starts closed. I find the framework's expand arrow two parents up from the card root, assert that it is shown and enabled, click it and settle. Only then does the location fix arrive. I move the lookup of cardView earlier because the arrow lookup needs it. After the wait, the Oktogon text must be shown and have a non-zero width and height. Nyugati must be non-null, shown and have a non-zero height. The row I click must be shown and enabled. The arrow, Oktogon and Nyugati asserts carry host.screen() as their message, so a failure shows what was really on screen.

I keep the existing check that the request asked for a limit of 2 and the data sheet navigation that follows. The parent-of-parent walk to the expand arrow is fragile. If the framework's card layout nests differently, the lookup returns null and the test fails loudly, which is acceptable for a test meant to catch layout regressions.